When playback starts on an Emby server, the app reports the start with the whole stream address as the play session id. It also remembers that address as the session's media id. Emby expects only the PlaySessionId value carried in that address, so start reports, and any later reports that reuse the stored id, probably don't match the server's session. The start report and the stored id should carry just that session id.

Today `embyStart` receives `mediaSourceId`, which for Emby is really the stream URL. It stores that in `lastMediaId` (only when `sid` still equals `sessionId`, so a late start can't overwrite a newer session) and passes it straight to `reportPlaybackStart`. The server only understands the PlaySessionId query parameter, not the full URL. I'll add a small helper in the companion that parses the URL with OkHttp's `toHttpUrlOrNull` and reads the `PlaySessionId` query parameter. Parsing is sturdier than splitting the string by hand, because it handles encoding and parameter order. The helper returns null for a null or unparsable URL, or for an empty parameter, so we report nothing instead of a bogus id. Only the Emby branch changes. The Jellyfin branch keeps handing the raw value to `backend.updateMediaSource`, and the session-token guard stays as it is.

A second start path, `ReportSameSourceStart`, repeats the same logic. It needs the same extraction through the companion helper, which is why the helper is internal rather than private. A unit test should pin down the helper's behaviour: a URL with `PlaySessionId=abc` gives "abc", and a URL without it, an empty value, null, or a non-URL string each give null.